The cloud queries made while a device is being added, the device registration status lookup and the verification code request, write their logs and result reports through a generic message-code reporter. Their outcomes should be logged and reported through the add-device flow's own statistics, like the other steps of adding a device, so that the success and failure codes for 5016 and 5014 show up with the rest of the add-device data. The callers and the codes, values and log texts must stay exactly as they are.

Two nested callbacks in CloudSync handle the answers to cloud queries made during device adding. DeviceRegStatusCallback handles message code 5016 and VerifyCodeCallback handles 5014. Each has three ways to fail and one way to succeed. A non-zero errCode reports errCode itself. A payload that is not a String reports 0. A String that JsonUtil cannot parse into GetDeviceActiveStatusEntity or GetVerifyCodeEntity also reports -1. A parsed entity reports 0. Each path logs through MessageCodeReporter.logError or logInfo and reports through MessageCodeReporter.reportResult, with the literal code and either errCode or the local j.

The problem is where these results go, not what they are. Both queries belong to the add-device flow, but their logs and reports go through the general reporter, so they are not counted with the other add-device statistics. I want them routed through AddDeviceStatistics instead. Its logFailure and logSuccess take the same argument shapes as the old log methods (a boolean, the tag "m", the error code for failures, then the message-code fragments), and report takes the message code and the value, as reportResult did. Other call sites are probably being moved between reporters in the same way. For example, HiLinkDeviceControlManager's 2019 report now goes through HiCarCryptoUtils.dispatchLongEvent.

I could change MessageCodeReporter itself to forward to the add-device statistics. That would also redirect every unrelated caller of it, which I don't want. I could add a thin wrapper inside CloudSync, but that only adds indirection. Calling AddDeviceStatistics directly at these call sites keeps the scope to exactly these two callbacks. Every call keeps its arguments: the same literals, the same `Integer.valueOf(errCode)` and `Long.valueOf(messageCode)`, and the same log strings, including the concatWithInt message for a non-timeout verify-code failure and the separate timeout message for errCode -2.

The edge cases are mostly about order and values. In VerifyCodeCallback the error path reports before it calls callback.onResult. In DeviceRegStatusCallback the callback comes first. I keep both orders, because listeners may depend on them. The final report in each method still uses j after both branches, so the success branch and the non-String branch set it to 0. There are existing comments in the non-String branches about the error code logged there differing from what the caller receives. I am not changing that behaviour here, because this change is only about where results go. Whether the logged value is right needs its own look.

I also need to check that AddDeviceStatistics has methods with these exact signatures, and that nothing else in CloudSync still calls MessageCodeReporter for these two codes. If this was the last caller of some MessageCodeReporter method, I should decide whether that method is still needed, after searching the rest of the project.

A test should drive each callback down all four paths and check that the callback receives the expected code, message and data. It should also check that the statistics helper records 5016 or 5014 with the right value: errCode on the error path (including -2 for verify code), 0 for a non-String payload, -1 for a payload that does not parse, and 0 on success. It should also check that the old reporter is no longer called for these codes. Finally, it should check that the verify-code error path still reports before the callback fires.